Speed values across the app are formatted through a formatter method named for distances, even though it takes metres per second and returns km/h, mph or knots depending on the unit system. The misleading name invites mistakes: a reader or new caller could reasonably pass a length to it, or avoid it when formatting a speed. Speed formatting should go through an entry point whose name plainly says "speed", in the track details screen and in every other place that shows or logs a speed, with the output left exactly as it is.

In this fragment, updateAxes labels the speed series with UnitFormatter.formatDistance on mapState.rotation, the readout next to the distance uses the same call, and the max and average speed views format maxSpeed and avgSpeed with formatDistance too. In UnitFormatter, formatDistance(double len_m, FormattedValue) just returns formatSpeedWith(len_m, false, false, reuseValue). So it is really a speed formatter. Its parameter name says "len_m", and the existing test carries a comment admitting that callers use it for speeds. Nothing is computed wrongly. The name is the problem.

I will rename the method to formatSpeed(double v, FormattedValue) and keep the same body. A formatSpeed(value, boolean, FormattedValue) overload already exists, and the test calls it with true, so the two-argument form sits next to it as the plain version. Keeping formatDistance as a deprecated alias would leave the trap in place. Because the helper has only a handful of callers, a clean rename is cheap. formatDistanceDefault handles real lengths and stays as it is. Once the old name is gone, every remaining caller has to move: RouteDetailsFragment (the ET speed label and the suggested value in the speed dialog), TrackDataFieldsManager (max speed, trip max speed, and the speedometer's unit label), and the speed log line in TrackBuilder. The compiler will flag any I miss.

Output has to stay the same in every unit system. The test should check that 10 m/s formats to "36.0 km/h", "22.4 mph" and "19.4 kn" through the renamed method. Its comment should describe formatSpeed instead of apologising for the old name.